Several shop screens and view holders refer to resources through the fully qualified com.flydeliveries.shop.R instead of the plain R, while other lines in the same files already use plain R. The mix is noisy and ties the code to one package name. Every resource reference in these classes should read as plain R, with no change in behaviour.

In changeCellWhiteColor of MonogramHistoryViewModelV2, the card background, the receipt and name text colours, the red status and price colours, and the "accepted" status string are all looked up through com.flydeliveries.shop.R. The same spelled-out prefix appears in FragmentOrderDetailHistory (layout, like/dislike drawables, counter colours), PickupViewHolder, PickupDetailActivity and OrderDetailHistoryActivity (layouts, container ids, transition anims, title strings). Yet those files already use bare R.id for findViewById. That suggests an R for the shop package is already resolvable in each file, so the long form is probably just redundant.

I'm shortening each reference to R.color, R.string, R.drawable, R.layout, R.anim or R.id rather than adding import aliases, since plain R is already the file's convention. Before doing that I need to check, file by file, that the R in scope really is com.flydeliveries.shop.R. This matters if the class sits in a different package. It also matters if some other R import would shadow it, because then a bare R.color.white could fail to compile or pick another module's resource. A build, plus a quick look at the colours and strings on these screens, should confirm the resource IDs are unchanged.